Album names in the download records are not reliably kept as text. The album column of the downloads table has a misspelled type, so an album title that looks numeric (such as "007" or "1989") can be stored as a number and read back changed. Album titles should always round-trip exactly as entered.

In `createTable`, the `download` table declares `album TEXST`, which looks like a typo for `TEXT`. SQLite accepts unknown type names without error, so the table is still created and nothing fails loudly. Its affinity rules still apply, though. A name with none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB gets NUMERIC affinity. So a numeric-looking album string is converted on insert: "007" comes back as 7, and a title like "1.0" may come back as 1. Every other text column is already declared `TEXT`, so the fix is to correct the spelling to match them. I don't want to work around it by casting values on read, because that would leave the schema wrong.

The statement uses CREATE TABLE IF NOT EXISTS, so the corrected type only applies to tables created from now on. Databases that already exist keep the NUMERIC column. I still need to check `onUpgrade` and the schema version to decide whether existing installs need a migration. A test should create a fresh database, insert albums "007" and "1989", and assert that both read back as the same strings and that typeof(album) is 'text'.